The store-side UI tests (home "more", tag list, discover, popup, ranking) walk the app with their own home-store helper, while the account tests use a separate app-wide walk. The two helpers duplicate launcher and navigation logic. The store tests should run on the same shared walk the account tests use, so there is one way to drive the app in tests.

The home "more" test now starts with StoreWalk().start("Editor's picks"). That probably launches the app and waits until that text shows up. After each tap on a section's "more" it calls walk.follow() to pick up the started activity. It then checks the top activity's class at once, and searches the decor view with a hand-written TextView text match. The shared AppWalk only offers toMineTab(), so the first step is to pull a plain start() out of it. That start() should go from the launcher through the privacy agreement to MainActivity and also wait until a guest user id exists. Tests also need a text lookup that can be scoped to a root, like shown(text, root), and find has to become public.

With those in place, this test calls start(), then waits with until for "Editor's picks" to be shown. I am not adding a text argument to start(), because a plain wait keeps the launch step the same for every test. After each click I wait until the top activity is the expected class rather than asserting it right away. Activity startup can lag one looper turn, so waiting is more reliable than a follow step. I then wait until every expected book title is shown inside the top window's decor view. The tag, discover, popup and ranking tests move to the same calls, and StoreWalk probably becomes unused.